The option picker composable in this file no longer lines up with the shared layout and scope helpers the rest of the UI now uses. It still refers to the old column/row scope type and the old spacing helper, and it uses alignment constants whose names contradict how they are applied. For example, a constant called "center horizontal" is passed as a row's vertical alignment. The file should build against the current helpers and read correctly, with the same picker layout as today: centered column arrangement, start-aligned column, a space-between header row that is vertically centered, and top-aligned option rows.

Today `OptionPickerContent` is a `TripleFunction` whose `render` switches on `mode`. Case 0 draws the expanded option grid, case 1 handles a content scope, and the default branch delegates to `composeContent`. Both `composeContent` and case 0 cast the scope to `ComposeScope2`, and case 1 casts to `ContentScope`. The layout code gets its arrangements from `Spacing3` (`ALIGN_CENTER`, `getSpaceBetween()`, `createDefaultCorner(10)`) and its alignments from `ChatHelper`. It passes `TOP_BIAS` as the horizontal alignment of a column, `CENTER_HORIZONTAL_BIAS` as the vertical alignment of the header row, and `START_BIAS` as the vertical alignment of the option rows. In every case the constant's name says the opposite axis from the parameter it fills.

The shared helpers have moved on. The scope type the callers now pass is `ComposeScope4`, and its singleton lives at `WeightModifier.INSTANCE`. The arrangement factory is `Shapes`, and `ChatHelper` exposes axis-correct names: `ALIGN_START` for horizontal start, `CENTER_VERTICALLY`, and `TOP`. `KeyframeEditorPanel`, `SkillsSection` and `TunerPanel` are being moved to the same names, so this file has to follow or it stops compiling. Several declared local types also change to match what the helpers now return. The column's vertical arrangement becomes `NestedScrollingChild`, the arrow icon from `IconCatalog.keyboardArrowDownIcon()` becomes `ParagraphStyleKey`, and `titleMedium` from `TypeScale` becomes `Painter`. Those names are unclear as descriptions of what they hold, but they are what the helpers return, so I match them rather than cast.

I'm mapping each old constant to the one that means what the call site wants, not renaming token by token. A column's horizontal alignment should be start, so `TOP_BIAS` becomes `ALIGN_START`. The header row, built with `RememberCache.rememberState2(spaceBetween, centerVertical, composer, 54)`, wants vertical centering, so it gets `CENTER_VERTICALLY`. The second row in `composeContent` reuses that same `centerVertical`. The option rows built per `List row` in case 0 pass `START_BIAS` as their vertical alignment. Top is the closest reading of that, so they get `TOP`. The alternative is keeping old aliases in `ChatHelper` so this file barely changes. That would leave the axis confusion in place, and the sibling files are dropping those names anyway.

Case 1 deserves a look. It used to cast to `ContentScope` and now casts to `ComposeScope4` like the other branches. It only null-checks the scope before rendering, so the cast type matters mostly for compile and runtime class agreement. Whoever invokes mode 1 must actually hand in a `ComposeScope4`, or the cast will throw. I'll check the call site. The same applies to the default branch feeding `composeContent`.

Nothing else in the file should move. The group keys (5004770, -801958222), the `(i & 17) == 16` skip check, the `$changed` masks 54 and 6, the padding values 16, 14 and 20, and the 10-unit spacing all stay. The obscure modifier calls under `androidx.compose.foundation.layout` are untouched. I should confirm that `Shapes.createDefaultCorner` still yields a `SpacedBy` and that `getSpaceBetween()` still yields a `SpaceBetween`, since the local declarations keep those types.

For verification, a compile check against the updated helpers is the first gate. Beyond that, a UI test of the picker should assert the layout itself. The column children start at the leading edge. The header title and arrow icon share a vertical center, with the icon pushed to the far end by space-between. Option chips in each row align to the top and sit 10 units apart. Expanding and collapsing still swaps the header text and the arrow description.